The method names on the Renderer interface do not say what the methods do. For example, a method named inputState hands back the image buffer, and isActive does not say what "true" means. Anyone reading the game loop or writing a renderer gets misled. Each method's name and Javadoc should describe its real job, so callers and implementers can follow the loop.

Several Renderer methods carry names that don't fit their role. inputState returns the ImageBuffer that the game loop draws into. hideCursor runs right before a frame is drawn. processMouseMovement runs at the start of each update tick. updateInput is called once by RenderManager on a new DisplaySurface before the renderer is handed out, which is really initialization. The Javadocs just repeat the names, so they add nothing. I want to rename each method to match its job: getBuffer, beginDraw, updateBounds, initialize, applyDisplayMode, present and isCloseRequested. I'll also rewrite the comments. I'd rather do a straight rename than keep the old names as deprecated aliases, because two names for one call would keep the confusion alive.

Every implementer, probably DisplaySurface among them, and every caller has to move over. That includes GameLoop's update and draw paths and the comment in RenderManager. isCloseRequested needs care. I still need to check how the current isActive implementation and its callers read the boolean, so the new name matches what is actually returned. A compile pass covers most of this. A test should confirm that the JAVA2D path calls initialize before getRenderer returns, and that getBuffer yields the buffer the frame is drawn to.